Several test classes, including SettingsJobsTest and AccountJobsTest, each carry their own private copy of the same way to open the settings screen. Other helpers, such as switching to another account's session, are likewise private to a single class. This duplication makes the suites harder to keep in step. The shared test driver should offer these steps once, so that every test reaches the settings screen the same way.

Today SettingsJobsTest has a private settings() that calls app.open(SettingActivity.class, ...) with a new Intent built on RuntimeEnvironment.getApplication(). AccountJobsTest has a word-for-word copy of it. ActionJobsTest keeps its own private use(UserBean), which clears UserSharedPreferences and saves the given user. Any test that wants one of these has to copy it again, and the copies can drift. The driver object that every test already holds as app is the natural home for them. I am making settings() an instance method there, because it relies on open() and the started-controller list, so each call site becomes app.settings(). use() becomes a static method, since it only touches shared preferences. I am adding context, action and localAction builders next to them, for tests that create rows.

In this class I replace the three call sites, in the update badge, Weixin binding and version screen tests, and I drop the private helper. The settingsFromDrawer helper stays, because it goes through HomeActivity, which is a different path. In AccountJobsTest the Intent and RuntimeEnvironment imports then become unused and have to be removed. In this file the Intent import may still be needed elsewhere, so I need to check before removing it. Behaviour should not change. The existing tests are the check: the badge still becomes visible, and the version screen still reads "版本号：v  1.0".